The settings/my-page tests leave two behaviours unchecked. The weight unit "g" beside the rescued-gram amount is never asserted. In the friend-invite flow, nothing checks that entering a phone number another user has already verified is refused with "この電話番号は認証済みです". Both should be pinned so regressions show up.

In SettingsJobsTest, the my-page test waits until the points read "250" and the level shows "Lv.2". It then goes to the help dialog without looking at the rescue-weight unit label, ownRescueWeightUnitText, beside the gram figure. A broken or missing "g" would go unnoticed. I'll assert its text right after the wait, because the data has loaded by then. In the friend-introduction test, tapping the verify-phone action goes straight into verifyPhone with a fresh number, so the duplicate-number path is never exercised.

Before the happy path I'll wait until ShadowDialog reports a showing dialog. Then I'll type Taro's number, 09012345678, which the fixture probably treats as already verified, into phoneNumberEditText, press saveButton, and wait for the refusal message. After that, verifyPhone runs with 09011112222 as before. This only works if the sheet stays open after the refusal. I need to check that the error is shown inline or as a toast and does not close the sheet, and that the fake backend really returns this error for that number. The test should pin the exact Japanese message.